The MVS client crashes with a NullPointerException in several timing windows. It happens when the app calls sendResult before the service has reported itself, or after unregister. It also happens when the assistant is not connected, or when a speech-result or query-hints callback has no answer in time. Calling register again also leaves the old trigger thread running. In all these cases the client should not crash. Sending should quietly return null, and the assistant should get an "unhandled" reply.

Right now sendResult dereferences mService directly, and mService is null until onServiceCreated runs and again after unregister. In the service, the send path calls mService.transition without checking whether the assistant binder is there. The binder callbacks onSpeechResult and onGetQueryHints check mMvsCallback and then read the field a second time to call it. If unregister clears the field in between, the second read can be null. Notifying the app waits up to 1000 ms and returns null when the callback is missing or slow, and case 5 then dereferences that null. register creates a new AsyncCallbackTrigger on every call, and an earlier one is never stopped, so threads pile up.

I'll copy each field into a local before testing and using it. This is cheaper than taking mSyncer on binder threads. Callers already have to handle null when the assistant is absent, so returning null from sendResult fits. In the service, a null result becomes MvsResult with RESULT_UNHANDLE in both case 5 and case 8, so the assistant always gets a reply. The transition path returns null early, inside mServiceSyncer. Before creating the new trigger, register stops the old one while holding the lock. Tests should cover sendResult before registering and after unregister, a null callback returning RESULT_UNHANDLE, and a second register stopping the first thread.